The login tab labels in AllLoginFragment fetch event messages through an awkward `messages?.run { getMessageForId(this, id) }` wrapper. This is inconsistent with how the login views read labels, and it is harder to read. Tab titles should read the event's message text the same way everywhere, with no change in what users see. When no messages are loaded, the title should still be null.

Today each tab in AllLoginFragment gets its title by calling `messages?.run { getMessageForId(this, 88) }`, and the same form with 3254. That is done once per tab for the ALL, EMAIL and BADGE login types. The message lookup is moving to an extension on `List<Message>` that returns the text of the first message with a matching id, or null. BadgeLoginView already calls it as `props.messages.getMessageForId(3254)`. The old two-argument call shape will probably not resolve after that, so these call sites have to follow. I'll write `messages?.getMessageForId(88)` and `messages?.getMessageForId(3254)` directly. The `run` block added nothing beyond passing the receiver along.

Null handling stays the same. When `messages` is null the safe call gives null, and so does an id that isn't present. The tab text ends up null either way, which matches the existing comment. The fragment also needs the import from `business.eventDetails.message`. Other places that used the old helper still need checking. A test should assert that the tab titles equal the texts for ids 88 and 3254 when messages exist, and stay empty when they don't.